Across several activities, methods named initLoadingDialog and requestServerTime do unrelated work. In the takeout store list, one shows the "no address" prompt and the other reloads stores with the current filters. Neither builds a loading dialog or fetches server time. The names mislead anyone reading the code, and one method's doc even has to warn "despite its name". Each of these methods should have a name that says what it actually does, and every caller and comment should match.

In this activity, initLoadingDialog builds a non-cancelable CommonDialogBuilder prompt. Its left button finishes the screen and its right button opens address management. StoresAddressResponseListener calls it when the address list is empty or the latitude is missing or non-positive. requestServerTime resets sortField to 3 and sortType to 0, then walks filterLabels in order to derive storeType and the sort codes before reloading. StoresFilterItemClickListener calls it after a filter choice. The same two names are reused elsewhere, in the orders list, order detail, HuoDong, the appointment detail, the dish stores list and registration, each time for different work. I'll rename per class by behavior: showNoAddressDialog and loadWithFilters here, and names like refreshOrders/loadMoreOrders and openPayment/showRefundReasons elsewhere.

I'm not using one shared pair of names, because the bodies have nothing in common. I'm also not moving any of this into BaseActivity, since a rename needs no structural change. The renamed methods keep their visibility and bodies, so behavior stays the same. The work is updating every call site: the listener classes that reach into the activity, and field comments such as the filterLabels and storeType docs, which name the method that maps labels to codes. I still need to search the rest of the project for leftover references, including any override in a base class that these might shadow. The compiler catches missed callers. A test of the filter-to-code mapping, for example that a minimum-price sort overrides a per-capita sort, should pass unchanged.